Many activities across the app still wrap every findViewById lookup, and every view-holder getView lookup, in an explicit cast to Toolbar, TextView, EditText and so on. With the current Android SDK these lookups are generic and infer the target type, so the casts are redundant. They add noise and trigger lint "redundant cast" warnings. The personal-info screen's findViews should read cleanly without the casts, and the other screens should match. Behaviour must stay exactly the same.

Right now ActPersonalInfo.findViews looks up the toolbar, its title and menu TextViews, and the profile fields (the SimpleDraweeView head, nickname and phone TextViews, the two sex RadioButtons, and the birthday, address and email EditTexts). Each lookup is wrapped in a cast. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and leave everything else alone: the same ids, the same setText, setVisibility and setOnClickListener calls, the same colours. I am not switching to view binding or a binding library. That would be a much bigger change and not what is asked. One subtlety is that inference only works because each result is assigned straight to a typed variable or field. Chained calls on a bare findViewById would still need a type. This matters for toolbar_top.findViewById as well, which depends on View's own findViewById also being generic. That should hold under the same compile SDK, but it is worth confirming the project really compiles against 26 or later. The behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to ActEditorsAddress, ActFeedBack, ActRecharge, ActIntegral and ActMyWallet. In the list adapters, holder.getView already seems to infer its return type, which is probably because SuperViewHolder.getView is generic. There is no logic to test. A successful build and a quick launch of each screen, checking that the toolbar and fields bind, is enough.